The static bind and inflate helpers in our data-binding classes reach into a field on DataBindingUtil: `a` in some classes and `sMapper` in others. They store it in an unused local typed as DataBinderMapperImpl. This ties each class to a field name and a concrete mapper type, and the names do not even agree across classes. The helpers should touch DataBindingUtil through its public surface so they compile against the library as it is.

Today each static inflate and bind overload in FragmentFundIssuanceContractBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comment says the only point is to load DataBindingUtil, and the default component passed on stays null. Other binding classes do the same thing with DataBindingUtil.sMapper instead. So the helpers depend on a field name that is probably not the real one in every case, and on DataBinderMapperImpl being importable from androidx.databinding. Either dependency can break the build.

I'll replace each field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still triggers class loading, which is all the comment promises, and it goes through a public method instead of a field whose name is unclear. I'll drop the DataBinderMapperImpl import, since nothing else in the file appears to use it. The null component still goes to the delegate overloads, so runtime behaviour should not change. The same edit has to go into every sibling binding class that uses either field spelling, and I still need to check the rest of the project for stragglers. A test should inflate and bind each class and confirm it returns a non-null binding with the null component. Compiling the module is the main check.